The pickup payment screen still calls the dotted-path JSON reader as a standalone function taking the object as its first argument. It also hands the card-selection sheet its click handler through the old setter. Both APIs are being reworked across the payment screens, so this screen has to use the new forms. Choosing a card and listing brands must keep working as they do now.

Right now the screen reads the card brands by calling getJSONByDotString with extraObjetoPagamento and the path "$OBJECT_PAYMENT_KEY_FORMA_PAGAMENTO.CartaoCredito", then takes "Bandeiras" with getJSONArray. The card sheet is built with (…, null, true) and given a lambda through setOnclick, which calls selectCard(it) and stores selectedCard. The helper is becoming an extension on JSONObject, so I call it on extraObjetoPagamento and keep the same path. I don't drop the prefix the way the choose-payment-type screen does, because there the object was already unwrapped. Whether this extra really holds the FormaPagamento key at the top level still needs a look.

The sheet now exposes onclick as a property typed with the adapter's OnClickItem fun interface. Assigning a bare lambda to a property gets no SAM conversion, so I wrap it with the SAM constructor and import SelectCreditCardAdapter. The null-safe call on the lookup stays as it is, and getJSONArray still throws if "Bandeiras" is missing, so that behaviour does not change. A test should check that the brands come from FormaPagamento.CartaoCredito.Bandeiras and that tapping a card both calls selectCard and sets selectedCard.